In a live class, members who join the room show up with their raw user data as a nickname, not their proper name. So, for example, the answer sheet cannot show which student is answering by name ("Sam Lee"). Separately, the courseware board fills the whole session view, so its top is covered by the head stage's bar. Members should show their real nickname and name, and the board should sit below the bar.

When a member joins, the room hands on a byte array with the member's user data. Today I turn the whole thing into a UTF-8 string and pass it to setNickName. That data is JSON carrying nick_name and name, so the nickname becomes a JSON blob and name is never set. Anything that labels a member by name, like the answer sheet's str_answer_paper_show text, then has nothing to show. I'll parse the string with Gson into a CourseMember and copy getNickName and getName onto the member. This relies on CourseMember's fields mapping to those JSON keys, which I still need to check. Data that is not JSON would throw, and a literal "null" would give a null user, so it's worth thinking about a guard. The existing check for null or empty data stays.

For the layout, courseWareView is added with matchParent, but headStageLayout is laid over it at the top with WRAP_CONTENT. I'll give the board a topMargin from ViewUtils.getRatioHeight using getRealScreenSize. That should match where HeadStageLayout places its board rectangle, rather than measuring the head stage after layout. A test should join member 1002, open the tool sheet and check that the AnswerBoardView shows the answering-paper text with "Sam Lee".